Across the animation classes, frame-driven methods use meaningless names: a parameter called `i` for the frame time, and locals like `d1`, `m3` or `f2`. Readers have to work out what each value means. The names should say what they hold, and behaviour must not change.

In BackgroundAndSlideDownText, `setFrameInTimeAnimationAlpha` takes an `int i` that is really the current frame time. It reassigns that value in place to the time past `duration + timeDelay`. When the result is non-negative, it fades the view's alpha over 500 ms. A reader meets `i / 500.0f` and has to reverse-engineer what `i` holds. The same opaque naming repeats in sibling classes such as BlinkGlowText and TurnUpFollowLineText. So I am renaming the parameter to `frame` here and in the other frame-driven overrides. The cryptic locals elsewhere get descriptive names as well.

I am keeping the in-place reassignment inside the condition rather than adding a separate elapsed variable. This stays a pure rename with no control-flow change. The 0 and 500 bounds and the `ratio >= 0.0f` guard stay exactly as they are. The existing comment already explains the fade, so it stays. No behaviour changes, so existing tests should still pass. A test could pin the comment's example: duration 3000, delay 0, frame 3250 gives alpha 0.5.